When an activity is paused and then brought back (stopped, started and resumed again), the screen tracker no longer knows which fragment is current: it reports none even though the same fragment is visible again. The fragment shown in a resumed activity should be reported as current for as long as the activity stays resumed, so screen tracking stays accurate after the app returns to the foreground.

In `ScreenLifecycleCallbacks`, the fragment callbacks pass null to `onFragmentChange` in `onFragmentPaused`, and `onFragmentStarted` is where a fragment becomes current. On a return to the foreground the order works against this. The fragment starts, then the activity resumes, and the activity's resume handling clears the current fragment. The fragment's resume comes after that, and nothing listens to it, so the value stays null. I will override `onFragmentResumed` to report `f`. The last event in the sequence then sets the right fragment. I considered dropping the clear on activity resume instead. That would probably leave a stale fragment in place when an activity without fragments resumes, so I keep it. I also update the comment on `onFragmentPaused` to say the value is cleared until another fragment starts or resumes.

The test should pin this down end to end. It registers a `ScreenLifecycleCallbacks` with an empty map and a no-op first callback, and captures the fragment value. It builds an `AppCompatActivity` through Robolectric, adds a `Screen` with `commitNow`, and then runs pause, stop, start and resume. It asserts with `assertSame` that the captured fragment is that exact instance. This needs imports for `AppCompatActivity` and `assertSame`.